The string-lookup helper in FlightTimeFormatter has an odd name, `getString2`. It reads like a leftover duplicate, and it makes every call site that builds departure, arrival and transit time messages look like it uses some special variant. Please give the helper the plain, conventional name used for fetching a string resource, and update every caller to match. Behaviour must not change: each message still resolves through the application context and formats with the same token. This is a readability cleanup in a file that many flight-time strings pass through.

FlightTimeFormatter is a Kotlin `object` with a private helper, `getString2(@StringRes id: Int)`, that returns `BaseApplication.getContext().getString(id)`. Every message it builds goes through that helper. This covers predicted and planned departure delays, early or late actual arrival, predicted arrival, and the transit messages picked through `resId`. Each one fetches the pattern and passes it to `String.format` with the minutes token from `formatMinutes`. The "2" suffix is unclear. Nothing in the object seems to need a second variant, so the name only adds noise and hints at a difference that does not exist.

I'll rename the helper to `getString` and switch every call site in the object to it. I'm not adding an extension function or a wider shared utility. That would reach beyond this file, and the helper is private, so renaming it in place is the smallest change that fixes how it reads. The body stays exactly as it is, still using the application context, so the lookups behave the same.

One thing to check is name collision. Inside a plain `object` there is no inherited `getString`, so unqualified `getString(...)` calls should resolve to this private function without ambiguity. That holds as long as the object does not extend or implement a type that also declares `getString(Int)`. I'll confirm the declaration before relying on it. The helper is private, so there are no callers outside the file. I still need to catch every use inside it, including the two places that pass `resId` rather than a literal `R.string` constant. The compiler will flag any I miss. Nothing else in the project should need to change.

There is no behaviour to test beyond what already exists. If there are tests for the formatter, they should still pass unchanged. The most useful thing they can pin down is that a given scenario still produces the expected localized text with the minutes token in place. Examples are an arrival earlier than `scheduledArrTime`, or the transit case where `actualArrTime > now` selects `overplus_pass_time`. Those checks would catch an accidental change to which resource is resolved.